The clock page's reminder and hourly announcements are unreliable. With no reminder picked, the phone still vibrates and sends the reminder at midnight. A rejected earlier-than-now pick silently replaces the reminder set before. Quickly switching the timer off and on leaves several tickers running, and a ticker can skip second 0, so announcements and the reminder get missed. Closing the app leaves the ticker, the broadcast receiver and the call listener behind. A ringing call can still send to the lamp after the app is closed. A reminder should fire once, only when set, and closing should release everything.

The timer is a loop in rTime that runs while time_flag is true. It reads the shared calendar, posts the time text, and checks fixed hours and the reminder at second 0. The reminder check compares against notice_hour and notice_minute, which start at 0. So with nothing picked, the check matches at 00:00:00, and handler case 5 vibrates and sends the reminder text. Case 5 also leaves the values in place, so a picked reminder fires again every day at the same time. I want a "none" value that no hour can equal, so notice_hour starts at -1. Case 5 sets it back to -1 once the reminder has fired, so the reminder is used up.

Each switch-on starts a new Thread(rTime). Switching off only clears time_flag, and the old loop notices this only after its current sleep. An off-on within that window sets the flag true again, and both threads keep ticking. Interrupting the old thread is not enough, because its catch just prints the exception and loops on. Joining it would block the UI. Instead I keep the running thread in a volatile timeThread field and make the loop also require that the current thread is still that one. A fresh switch-on replaces the field, and the previous loop ends after at most one more sleep.

The loop also sleeps a flat 1000 ms after its work, so it drifts a little each tick. Now and then it jumps from second 59 to second 1, and everything keyed on SECOND == 0 is lost. Sleeping 1000 minus the current millisecond remainder wakes it just past each whole second, so every second is visited. The tick keeps reading the calendar field, because callers may set that calendar's time zone.

In the picker, row 3 copies the current time into HOUR, MINUTE and SECOND, which the timer thread also writes. onTimeSet then measures the countdown from those values, which go stale if the dialog stays open. onTimeSet also stores notice_hour and notice_minute before the negative check, so a rejected pick overwrites the reminder. I give the row handler its own local Calendar to fill the dialog's start time. onTimeSet reads a fresh Calendar to get "now", and it stores the pick only when temp is not negative.

The activity has no onDestroy. I add one that clears time_flag and unregisters isConnectedReceiver. For the receiver I still need to confirm it is registered exactly once and unconditionally, or unregistering would throw. It also detaches the call listener with LISTEN_NONE, which means keeping the anonymous PhoneStateListener in a field. The light and network pages also hold receivers and need the same release. The Toast calls that pass raw 100 or 1000 as a duration should use Toast.LENGTH_SHORT, since only the two constants are meaningful.

Tests should pin several things. After a valid pick and then a rejected 0:00 pick, the stored reminder is still 23:59. After three quick toggles, the first thread ends within a few seconds. If the clock's calendar is shifted so midnight arrives within two seconds and nothing was picked, ticking past 0:00 causes no vibration and sends nothing to the lamp. After destroying the host, the timer thread ends, no receiver for the connect action remains, and a ringing call sends nothing.